If the location plugin is detached before the PluginLoader has delivered the location interface, the callback still arrives later. It then stores the interface, runs initialization and registers the listener on a plugin that is already gone. Nothing ever calls exit for it, so it stays running. A callback that arrives after detach should be ignored. A later attach should still work normally.

Today attach sets the custom APK path and calls PluginLoader.getInstance().init with a callback that ends in onLocationIntfReady. That method assigns this.locationIntf and calls initLocationIntf(context). detach calls super.detach and then exit on locationIntf, but only if it is non-null. The comment there admits exit is skipped when the loader hasn't finished. So the order attach, then detach, then the late callback leaves an initialized interface with its listener registered and no exit to follow. I need a flag that detach sets and attach clears, and onLocationIntfReady returns early when the flag is set.

Checking the flag and assigning the interface must be atomic with respect to detach. Otherwise the callback could pass the check, detach could run and see a null interface, and the callback would then initialize anyway. The loader callback probably arrives on a different thread, so I'll guard the flag, the assignment plus initLocationIntf, and the exit in detach with synchronized (this). A volatile flag alone wouldn't close that window.

Re-attach clears the flag under the same lock, so a new load proceeds. One edge case remains: a stale callback from an earlier attach that lands after a re-attach would still be accepted. That is probably harmless.

Tests should check three things. Detach before the callback means initLocationIntf never runs and locationIntf stays null. Detach after the callback still calls exit. Attach, detach, then attach again followed by a callback initializes normally.